Several small helpers behave badly when given ordinary input. A token code whose checksum has fewer than six digits breaks instead of giving a six-digit code. A date string that does not fit the expected pattern makes DateUtil.parseToSeconds spin forever. Asking for the external storage path while storage is unmounted crashes rather than reporting that no path exists. Event tags saved through StatisticsStore come back as something other than the tag and time that were stored. Each of these should behave sensibly, and a test should show that they do, because they sit on the code path used for tokens and statistics.

I start with StorageTokenUtil.generateCode. It takes the CRC32 of serial, device id and the time rounded down to 30 seconds, turns the value into a decimal string with String.valueOf and keeps the last six characters. A checksum below 100000 has fewer than six digits, so the substring start goes negative and the call throws. I zero-pad to six digits with String.format using Locale.US, so the digits do not depend on the device locale, and keep the existing substring. The test should pin a known input whose period gives a short checksum, serial "10001", time 1704053460, device id "abc", to the expected "027430".

DateUtil.parseToSeconds catches ParseException with a while (true) loop that only prints the stack trace, so a bad string hangs the calling thread. curDate still holds the current time in that branch, so I return curDate.getTime() / 1000 instead. Throwing would push a new failure onto callers that never handled one. The test calls it from a daemon thread and joins with a timeout, so a regression cannot hang the suite. It then checks the result is within a few seconds of now, which assumes "2024-01-01 10:00" does not match the pattern. I should confirm that against the format string.

getExternalStoragePath leaves sdcardDir null when the state is not mounted and then calls toString on it. Returning null in that case is the smallest fix, and I note it in the doc comment. Callers probably need a look so they handle null. The test sets the shadow environment to MEDIA_UNMOUNTED and asserts null.

For StatisticsStore type 2, insert writes tag + "," + time into buryingPointTag and never sets time, while queryAll reads tag and time from separate columns. The two can never agree, so I store them separately. While in there I close the cursors in queryAll, and in DbManage's equivalent loop, which currently leak. StatisticsStore keeps its instance in a static buryingPointInstance field, and an earlier test may have created it. So the test clears that field by reflection, inserts "53" / "1500000000" and expects exactly that single-entry map back.